The video-phrase AI-explanation bug-report bottom sheet, and its sibling bug-report dialogs, do not build against the current Material and view APIs. They should compile again and keep working: open fully expanded, close straight to hidden, and prefill the user's email, or an empty string when unavailable.

Today `setupViews` assigns the email to `binding.aiExplanationBugReportMailLbl.text` with a Kotlin property setter. The sheet setup writes `isSkipCollapsed` on the `BottomSheetBehavior`. Both probably fail to compile. Material exposes the flag through `getSkipCollapsed`/`setSkipCollapsed`, and since the getter has no `is` prefix, Kotlin surfaces it as `skipCollapsed`. The mail view is probably an EditText or treated like one. Its `getText` returns `Editable`, so assigning a `String` to `text` does not type-check. Calling `setText` with a `CharSequence` works for both TextView and EditText, so I use that rather than converting to an Editable by hand.

The fallback stays the same: a missing application instance, user or email still yields "". The same two fixes belong in `VideoPhraseBugReportDialogFragment` and `FreeWritingBugReportDialogFragment`, and the `setText` fix in `AiExplanationBugReportDialogFragment`. A test should pin down that the mail field shows the user's email, or is empty without a user. It should also check that the sheet opens expanded with collapsing skipped and `peekHeight` 0.